Across the activity package, visibility calls use bare integers: 0 means visible and 8 means gone. Readers have to remember what the numbers mean, and some comments exist only to explain them. The wanted outcome is that every such call says plainly what it does, with no change in behavior.

In ShowImageRunnable, the run method shows cropHint when dataType is 1001 and hides it otherwise. It then sets the bitmap on tagFacesView, resets that view, hides progressBar and enables submitButton. The visibility values are the literals 0 and 8. These are the integer values of View.VISIBLE and View.GONE, so switching to the named constants keeps the runtime behavior exactly the same. A wrapper helper would just add another indirection, and Android already supplies the names, so I use them.

The file needs an import of android.view.View. The same swap applies to the sibling runnables, ProfileActivity, the event page loading classes and the album tab listener. Comments that only decoded "0 is VISIBLE" or "8 is GONE" can lose that part. There is no logic to test. A check only needs to confirm that cropHint is visible for 1001 and gone for other values, and that the progress bar ends up gone.